The tracking sink's method names no longer say what they report, and several actively mislead. The method that records a failed line item request is called reportShow, reportClick sends an impression and reportImpression sends a click. Waterfall events are called "session" reports, ad unit events are named after log levels, and the initialization events are flush, start and stop. Anyone wiring a new callback can easily report the wrong event. Every tracking method should be named for the event it actually sends, and the interface docs and parameter names should match, with no change to what gets reported.

Today EventTracker2 implements TrackingSink with a set of names that have drifted from their bodies. The ad unit methods are the clearest case. reportField sends AD_UNIT_ACTION_LOAD_CALLED, reportError sends CONFIGURATION_REQUESTED, reportWarning sends CONFIGURATION_REQUEST_FAILED, reportInfo sends CONFIGURATION_REQUEST_SUCCESS and reportDebug sends SHOW_CALLED. flush, start and stop each send one fixed InitializationAction: initialize called, success and failed. The line item and waterfall methods have the same problem. WaterfallAdLoader calls reportShow from onLineItemLoadFailed, reportSessionEnd before the waterfall starts, and reportSession from onWaterfallLoadFailed. BannerAdView calls reportClick and reportShowFailed on the impression path, reportImpression when the banner is clicked, and reportClose when an attempt finishes.

The cause is naming, not behaviour. The events that reach the backend look right for each callback. Only the labels on the calls are wrong. The interface Javadoc and parameter names are also out of date. They talk about platform, placementId, formatName, country, deviceId, sessionNum and a duration. The callers actually pass a line item id, ad network, config, ad unit id, load call id, usage type and the waterfall load count. So I'm renaming rather than changing logic. Each method gets the name of the action it sends: reportLineItemRequested, reportLineItemReceived, reportLineItemRequestFailed, reportLineItemShown, reportLineItemImpression, reportLineItemClick, reportLineItemComplete and reportLineItemRewardCallback. The waterfall pair becomes reportWaterfallRequested and reportWaterfallRequestFailed. Then come the reportAdUnit* and reportConfiguration* methods and reportInitializeCalled, reportInitializeSucceeded and reportInitializeFailed. The bodies stay as they are.

I thought about two other fixes. One is to swap the bodies so the old names become true, for example making reportClick send a click. That would quietly change what every existing call site reports. Banner clicks would be recorded as impressions, and the analytics would break. The other is to collapse everything into one method that takes the action enum. That is a larger change to the interface and to every implementation, and the comments already describe the design as one fixed action per method. Renaming keeps the shape and removes the confusion.

The main risk is the swapped pairs. reportClick becomes reportLineItemImpression and reportImpression becomes reportLineItemClick. reportShow becomes reportLineItemRequestFailed and reportShowFailed becomes reportLineItemShown. So I can't rename by text substitution across the project. At each call site I have to map by method, following what the old method's body sends. Then I check that the callback it sits in agrees. In BannerAdView, the click listener should end up calling reportLineItemClick, and the impression block should call reportLineItemImpression and reportLineItemShown. flush, start and stop are generic names, and other classes probably use them for lifecycle purposes. I'll rename only the calls made on a TrackingSink.

Other things need to change with it. TrackingSink itself needs the new signatures and rewritten Javadoc. The Javadoc should say each line item report sends the action its name says and that the last value is the waterfall load count. Every other implementation of TrackingSink also needs updating, and there are probably test fakes or no-op sinks I still need to look for. So do all callers, including interstitial and rewarded paths I haven't checked yet. The rewarded path is probably where the reward callback report and the complete report are called. @Override on the implementation will flag any name I miss.

A test should pin down the mapping from method to action. For each line item, waterfall, ad unit and initialization method on EventTracker2, calling it should send exactly the matching action enum with the arguments passed through. A test for BannerAdView and WaterfallAdLoader should check that a click, an impression, a line item load failure and a waterfall failure each reach the correctly named method. That guards against the swapped pairs being crossed during the rename.